The language option on the More Settings screen is broken. The screen relies on a language-list helper and a dialog call with an unclear name, and these keep it from building or opening the picker reliably. Tapping language should show follow system, Chinese and English, with the current choice preselected.

Right now initData builds languageOptions through util.LanguageOptions.of. showLanguageDialog ends with languageDialog.B(v(), tag), and I can't tell what B or v mean. The rest of showLanguageDialog depends on a fixed order: position 0 is follow system, 1 is Chinese, 2 is English, and defaultPosition is set to 2 in one branch. Whatever replaces the helper has to keep that order exactly. I'll use java.util.Arrays.asList. It returns the arguments in order as a fixed-size list, and that should be fine because the options are probably only read. I'm making the same move in ListUtil.forElements so both settings screens avoid the util package's list utilities.

For showing the picker, I'll call the standard show(getSupportFragmentManager(), tag), which gives a proper fragment manager and tag. I still need to confirm that languageDialog really is a DialogFragment-style class with that method. A test in the style of the settings-fragment test should open More Settings and tap language. It should check that the dialog appears with the preselected position matching the current locale, and that picking index 1 switches the app to Chinese.